CartCouponsFragment no longer compiles against the reorganised shared code. Its recycler helpers, keyboard and navigation utilities now live in other packages, and BaseFragment now expects the layout as an overridden property, not a method. The fragment should build again and behave as before. Its cart view model should also be reachable from outside the class, for example from tests.

The fragment still imports addAdapters from the old adapters package and hideKeyboard and navigateSafely from utils. It declares its layout through an overridden getLayoutId() function. The shared code has moved. The adapter helpers, including addAdapters and submitPrimitiveList, now sit in app.recycler.selection next to FocusAdapter and StateItemAdapter, and the UI helpers sit in app.ui. The map fragment going through the same migration overrides a layoutResId property, so BaseFragment probably now exposes layoutResId as an abstract val. I'll point the imports at the new packages and replace getLayoutId() with override val layoutResId. A forwarding shim in the old packages would also keep the fragment compiling, but it leaves two homes for the same helpers, so I'll update the call sites directly. I still need to check where submitPrimitiveList is called in this file.

I'll also drop private from the viewModel delegate. OrderEditFragment's view model is being exposed the same way, probably so tests or hosts can read the shared CartViewModel. It stays scoped to the R.id.cartFragment nav graph with the same factory. Every other BaseFragment subclass needs the same property override, or the build fails. A test should check that the fragment inflates fragment_cart_coupons, and that the exposed viewModel is the same instance the other screens in the cart graph get.